The image-loading helper calls Glide through short, unclear identifiers such as `c_2`, `b`, `a`, `f` and `k`. The same happens in the RxJava code around the presenters. These names do not match the library's real public API. That makes the code hard to read and review, and it probably fails to build against the actual dependencies. Every image-loading method should use Glide's real public calls and behave as intended: a placeholder, an error image where one is given, an optional cross-fade, and a circular crop for the round variant.

Today every method in GlideManager starts from `c_2.b(context)`, then calls `a(url)` or `a(resId)`, and ends with `a(view)`. That is clearly with, load and into. The harder part is the middle of each chain. The int-taking `a` and `b` are overloaded names, so I work out their meaning from how they are used. The url-only `setCommonPhoto` passes `mDefaultPlaceHolderResId` only to `b`, so `b(int)` must be the placeholder and `a(int)` the error drawable. The other methods call both, in either order, with the same resource. The no-argument `f()` appears only on the `isAnim` branch, which points to a cross-fade transition. The `k()` in `setGlideRoundTransImage` is most likely the circular crop.

I rewrite the chains with the real API: `Glide.with`, `load`, `error`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `circleCrop` and `into`. I keep the call order of each chain, since placeholder and error are independent options and reordering gains nothing. One wrapper-based alternative would hide the calls behind helpers, but it adds indirection without fixing the naming, so I stay with direct calls. In the resource overload, `isAnim` is still unused, and this change does not alter that. The comment above the `isAnim` branch still refers to `f()` and probably needs rewording. The presenter and base-MVP classes use RxJava names in the same way (`c_2`, `b_2`, `k`), and they move to `Disposable`, `CompositeDisposable`, `Observable`, `Observable.zip` and `BiFunction` together with this file.

A useful test checks behaviour, not names. For each method it should assert that the request's placeholder and error match the given resource, and that only the url overload without an error leaves the error unset. It should check that a cross-fade is applied only when `isAnim` is true, and that the round method applies a circle crop. The build itself, compiling against the real Glide and RxJava artifacts, is the first check that the new names resolve.